The My Spots screens (by name, popular, recent) and the details page currently load their list through the content manager's `getMySpots()`. This call should be replaced so that every My Spots view, and the app-wide list refreshed after a spot is deleted, shows the user's complete set of saved spots.

Right now `reloadSpots()` and the creation-time load in this fragment clear `spotList` and refill it from `getContentManagerRef().getMySpots()`. The creation-time load then calls `sortSpotsByName`. The popular and recent fragments follow the same pattern, and the details page uses the same call to refresh the app's list after deleting a record. The content manager offers `getAllMySpots()` for this, so I'll switch every one of these call sites to it. Changing only this fragment would let the three tabs disagree.

The surrounding logic stays as it is: the null checks on `spotList` and the service, the clear-then-add order, and sorting by name in this fragment. I still need to check what `getAllMySpots()` returns when there is nothing stored, since `addAll` will fail on null. A test should confirm that each tab and the post-delete refresh show the same spot set, and that this fragment's list stays sorted by name.